PendingPrescriptionFragment's adapter, visit list and the online-visit and prescription-upload flags can only be reached from Java through generated getters and setters. Callers should be able to read and assign them as plain public fields, consistent with how other fragments and views in the project are moving.

The fragment declares four public Kotlin properties: `adapter`, `visits`, `isOnlineVisit` and `isPrescriptionUpload`. Each compiles to a private backing field plus accessors. For the booleans, Java sees `isOnlineVisit()` and `setOnlineVisit()`, which is awkward. Anything that expects a real field sees nothing. Other classes are getting the same treatment, so the probable goal is direct Java field access across the UI layer. Marking each property `@JvmField` exposes the backing field as public and drops the accessors. That beats hand-writing Java-style getters, and it leaves Kotlin call sites unchanged.

The annotation is allowed here. The properties are plain, non-open, non-private vars with no custom accessors, in a final class. If someone later adds a custom getter or makes one of them open, the annotation has to go. The main risk is Java callers that currently use `getAdapter()`, `setVisits()`, `isOnlineVisit()` or `setPrescriptionUpload()`. Those calls will stop compiling, so I still need to search the project for them and switch them to field access. A test should build the project and confirm that Java code can read and assign these four fields directly.